The `Bundles` helpers that save and restore activity and fragment state are called `a` and `b`. At every call site it is unclear which one saves and which one restores. They should be `saveInstanceState` and `restoreInstanceState`, so lifecycle code can be read and reviewed without checking the helper.

In `HospitalperiheryActivity`, `onCreate` reads `hospitalLocation` from the intent's "model" extra on a fresh start. Otherwise it calls `Bundles.b(this, savedInstanceState)`. `onSaveInstanceState` calls `Bundles.a(this, outState)` after `super` and before `mapView.onSaveInstanceState`. The names `a` and `b` say nothing about direction, so a reader has to guess which one writes and which one reads. The same pattern repeats in many fragments and activities.

I could keep `a` and `b` and add descriptive aliases next to them. That would leave two names for the same thing, and callers would drift between them. I prefer a straight rename, with every caller moving in the same change. The helper itself still needs a look to confirm the rename lands there as well. Nothing else should change:
- the call order in `onSaveInstanceState` stays the same;
- `hospitalLocation` must still be restored before `hospitalName = hospitalLocation.name` is read.

A build showing that no callers of `a` or `b` remain is the main check. A rotation or process-recreation test should confirm that `hospitalLocation` and the fragments' fields still survive.